The error-loading task for the spelling and grammar pane still builds on the old background task base class. The other background loaders, such as the console render, header load, crawl diff and prompt search tasks, are moving to the cancellable task base. This task should move too, so that all of them share one cancellable task model and the old base class can eventually be retired.

Today ErrorLoadTask extends BackgroundTask. It overrides run(), reads the error store for each record off the UI thread, and then uses the inherited runOnUiThread helper to update the table and placeholder. The sibling tasks are being moved onto AbstractCancellableTask. That base expects the work in perform() and exposes the cancel flag as mCancelled, not cancelled. It probably has no UI-thread helper, because every migrated task calls Platform.runLater directly.

So I change the superclass, rename run() to perform() and keep it public and final, and replace runOnUiThread with Platform.runLater, which needs the JavaFX import. The body's logic stays as it is. If records are empty, the table and placeholder are still left alone. This task doesn't appear to read the cancel flag, so nothing needs renaming there, though I should confirm that. I also need to check that whoever starts the task submits it through the cancellable task's entry point rather than calling run() directly. A test should confirm that errors still load into the table on the FX thread, and that an empty record list leaves the placeholder unchanged.